EmailCode, like its sibling serializable model classes, relies on project-local helper names that no longer line up with the libraries the module actually builds against. It is annotated with SerializableType and calls MissingFields.throwMissing, ObjectsUtils.areEqual and StringConcat.concat. It also creates an unused StrategyKind.DEFAULT local in both constructors. The class should compile and behave against the real kotlinx.serialization and Kotlin runtime APIs, the same way the other models are being moved. Its public shape must stay as it is: the fields, both constructors, the "email_code" default for strategy, equality, and the toString text.

EmailCode has two constructors. The decoding one takes code, a seenFields mask and strategy. It requires bit 1: if that bit is absent, it reports the missing field against EmailCodeSerializer's descriptor and then throws null. If bit 2 is clear, it sets strategy to "email_code". The plain constructor always uses that default. Both constructors read StrategyKind.DEFAULT into a local that is never used. The actual default is the literal string, so that lookup only adds a dependency on another type. Equality compares code and strategy through ObjectsUtils.areEqual, and toString builds its text with StringConcat.concat.

The sibling models I'm updating, RestorePasskey, LinkedEntity and BillingPlanUnitPrice, are all moving to kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. EmailCode should match them. I'll swap the annotation, the missing-field call and the two equality calls, and add the three imports. For toString I'll use String.join with an empty separator, the same choice RestorePasskey and LinkedEntity make. It yields the same "EmailCode(code=…, strategy=…)" text, including "null" for a null element. I'm dropping the dead StrategyKind locals instead of redirecting them, because nothing reads them. Whether StrategyKind is still used anywhere else needs a look. The mask checks, the throw null after the exception call, hashCode and the field assignments all stay as they are.

EmailCodeSerializer and its descriptor() method have to keep existing under that name, so I should check that serializer's own migration. Other files in the package also still need checking for leftover references to the old helper names.

Tests should pin a few cases. A mask without bit 1 must fail and produce no instance. A mask of 1 must give strategy "email_code". A mask of 3 must keep the decoded strategy. Equality must hold on both fields. toString must produce the exact output, including when code is null.